The live detail screen no longer builds against the current shared modules. The detail model, configuration, collect status, image loading helper, bottom bar, toast helper, UI state type and video base activity now expose their members under different names and shapes, and this activity still uses the old ones. The other detail screens are being brought in line at the same time. The live screen needs to compile again and behave exactly as before: the same graphic-versus-video branching, viewer-count rules, captcha hint, statistics tracking and retry behaviour.

Today the activity reads several values as Kotlin properties: `model.isGraphic`, `Configuration.getInstance().stayTime`, `status.isCollect` and `model.bigImageUrl`. It also calls `isClickStop()` as a function on the base activity. The updated APIs reverse both of these. The model, configuration and status values are now reached through accessor functions (`isGraphic()`, `getStayTime()`, `isCollect()`, `getBigImageUrl()`), and `isClickStop` is now a property. Nothing about the logic is wrong. The call sites just no longer resolve, so each one needs the matching form. `isGraphic` is the most spread out. It controls the captcha callback, the title bar, the initial view setup, the more-menu argument, `initVideoPlay`, `isAutoBackgroundPlay`, every statistics hook in `onPrepared`, `onClickStop`, `onClickResume` and `onCompletion`, and the retry in `onClickStartError`. I have to catch every one of them.

The image loader is the part where the meaning matters, not only the spelling. The top image currently passes `onError`, `onLoadFailed` and `onResourceReady`. The helper now names its callbacks `onCancel`, `onError` and `onSuccess`. The old `onError` is the zero-argument callback and the old `onLoadFailed` is the two-argument failure callback. So the zero-argument one maps to `onCancel`, the two-argument failure maps to the new `onError`, and ready maps to `onSuccess`. Keeping only the names and not the positions would wire the hide action to the wrong events. The rule the comment describes must hold afterwards: the viewer count appears only after the top image loads and `showAudience` is true, and a failed or cancelled load hides `flVideoNumber`.

A few smaller adjustments follow the same logic. The bottom bar's `initClickEvent` now takes the share lambda under the name `shareAction`, so the named argument changes. The string-resource toast is now called as an extension on the resource id, `R.string.news_live_captcha_hint.toast()`, instead of `toast(id)`. This applies in both captcha-hint spots, in `gotoShare` and in the video share path. The state-toast call `toast(state.toString())` still takes a string, so it stays as it is.

The `when` over `UiState` currently covers its branches, including `Error`, with no fallback. Against the current `UiState` the compiler probably no longer treats that as exhaustive, perhaps because the type is not sealed in the same way or has gained a case. An empty `else -> {}` keeps the existing branches doing exactly what they do and ignores anything else. That matches how the screen treats unknown states today. I prefer it to inventing handling for states this screen has never reacted to.

`isAutoBackgroundPlay` is already a function override here. `ChannelDetailActivity` moves from a property to a function for the same member, which confirms the base class wants a function. So only its body changes, to `mCurLiveModel?.isGraphic() == false`. A null model still yields false. In `onCompletion` and `retryVideoPlayWhenNetworkAble`, `isClickStop` becomes a property read. The guard semantics stay the same: no retry and no duplicate stop tracking after a manual stop.

The main check is a clean build, since most of this is resolution and naming. Behaviourally, a test or manual pass should pin down a few things. Graphic lives never start the player or statistics. Video lives start playback after the captcha dialog callback. A top-image failure or cancel hides the viewer count, while success shows it only when `showAudience` is true. The captcha hint appears when sharing is blocked. `isAutoBackgroundPlay` returns false with no model loaded.